The "last room" recommendation tile binder is out of step with the shared view-holder and context helpers that the rest of the app now uses. It still calls the old helper names for setting text, loading images, looking up child views, and getting the application context. Other adapters and fragments are being moved to the current helpers, and this binder needs to match them so it builds and behaves like its neighbours. The tile must look and act as it does today: same square size, title, cover image, tag, viewer count, tag colour and tag visibility.

Today onBindViewHolder sizes each tile as a square. It takes the screen width, subtracts two 16dp outer margins and two 8dp gaps, and divides by three. It gets the screen width and dp values through WBContext.getContext(). It then chains holder.setText for the title (truncated to 7 characters), setViewSize and setImageUrl for the cover, setText for the tag, and setText for the formatted viewer count. It fetches the tag view with holder.getView to tint its GradientDrawable background, and again to show or hide the tag depending on whether the tag name is empty.

The problem is naming, not behaviour. The holder and context APIs this code depends on are moving to a different vocabulary. Sibling code such as TopicCardAdapter is switching to findView and setTextColor2, and BattleSingleMatchFragment is being aligned as well. So this binder has to call WBContext.getAppContext(), setText2, loadImage and findView in the same spots. I could instead keep old-name aliases on the holder so this file stays untouched. That would leave two names for the same operation and let the old ones spread. Updating the call sites keeps one vocabulary across the adapters.

Things I still need to check. setText2 and loadImage must return the holder, or the single chain with setViewSize breaks. loadImage should handle an empty or null cover URL and any placeholder the way setImageUrl did. getAppContext should return an application-scoped context, which is all that is needed for screen width, dp conversion and string resources. The tag colour logic, including its Color.parseColor call, stays as it is. The rest of the app probably still has other call sites of the old holder names, and those belong to the same migration.

A test should check these outcomes after the rename. The tile is square at the computed width. The title is cut to 7 characters. The viewer count uses audio_room_counter_str. The tag view is GONE when the tag name is empty and VISIBLE otherwise. The cover image request goes to room_icon.